The ringing test for a scheduled alarm assumes that its new alarm is the only one in the database. If the database already holds alarms, for example seeded defaults, another alarm may be armed or fire first, and the test checks the wrong one. The test should begin from a known state with only its own alarm, so that the result is deterministic.

Right now theScheduledAlarmRingsAndItsNotificationDismisses builds an alarm one minute ahead and inserts it with a throwaway AlarmDatabase. It then expects fireScheduledAlarm to resolve to RingtoneAlarmDisabler and checks notification 2250. It never looks at what the database already held. If the app seeds alarms on first run, or something else in setup leaves rows behind, the AlarmManager may probably be armed for one of those. The test would then depend on seed data it doesn't control.

I'll keep one AlarmDatabase instance. Before creating the new alarm, I walk the cursor from getAllAlarms2 and call deleteAlarm on each row's id, read from column 0, then close the cursor. After that I insert through the same instance. I'm assuming column 0 of that cursor is the id. That needs a check against the query, since getAllAlarms2 is an unclear name and I should confirm what it returns. Clearing the rows inside the test is more direct than changing the app's seeding. An empty database makes the loop a no-op. The import for Cursor is the only other addition.